Panels and controllers reach the renderer through the activity's getSceneRenderer() accessor, even though the object they refresh is the player controller. The name misleads readers. All callers, including the render player test, should use an accessor named after the player controller, with refresh behaviour kept exactly as it is.

In FilterPanel, the three places that change filter state all call activity.getSceneRenderer().refresh() afterwards. The reset action and the enable toggle are two of them, and the seek-bar update of the filter bounds is the third. Many other panels and controllers do the same thing: CameraPanel, VideoPanel, BeautySkinPanel, ShapePropPanel, LayerAdapter and HotAreaController. The test fetches the player through that accessor and then reads its "renderContext" field. So the returned object is really the player controller, and the accessor name doesn't say so.

I'm switching every caller to getPlayerController() rather than keeping both names, so only one spelling remains. The activity's accessor has to be renamed to match, and I should check for any remaining getSceneRenderer callers. The order of calls stays the same: save, then refresh, then refreshFilterItems. RenderPlayerTest should keep passing with the new accessor, which shows that the same object with its renderContext is still returned.